The DND Room database class extends androidx.room.RoomDatabase but takes its helper types (DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, and the SupportSQLite types) from the blesdk SDK package. It should use the real AndroidX Room and SQLite types so the generated database code is consistent and builds.

Today this file mixes two worlds. It already imports RoomDatabase from androidx.room, yet the configuration, open helper, invalidation tracker and schema-validation types come from a package inside the blesdk SDK. Overrides like createOpenHelper or createInvalidationTracker probably can't line up with what the androidx RoomDatabase expects when the parameter and return types come from a different package. Most of the other Room database classes share the same imports and get the same fix, but the goaltracking and sleep ones keep SupportSqliteOpenHelper from the blesdk package.

The smallest fix is to change only the imports: DatabaseConfiguration, InvalidationTracker and RoomOpenHelper go to androidx.room, DBUtil and TableInfo to androidx.room.util, and SupportSQLiteDatabase and SupportSQLiteOpenHelper to androidx.sqlite.db. I'm not touching the class body. I still need to check that each member it calls exists with the same signature on the AndroidX versions. A compile of the module, plus opening the DND database on a device so TableInfo validation runs, should confirm it.